In the tile map, the method named `isSolid` really reports whether the raw tile value is negative, meaning the tile is mirrored. The name misleads readers of the slope code and the player's surface checks. It should be renamed to say what it actually tests.

Today `isSolid(x, y)` converts pixel coordinates to a column and row. It returns true only when x and y are non-negative, both indices are inside the `tiles` array, and the stored value is below zero. The comment above it already says it checks for a negative raw value, a mirrored tile. Nothing in it concerns solidity. `getSurfaceY` uses it to decide whether to add `slopeOffset` to a slope tile, so that the same slope reads as falling instead of rising. In `PlayerSprite` it chooses surface type 2 over 1. Anyone reading "solid" at those call sites would guess wrong about collisions.

I am renaming it to `isMirrored` and leaving the body and bounds checks exactly as they are, so behaviour does not change. Keeping a deprecated `isSolid` alias would only keep the confusing name alive. Every caller has to move with it: `getSurfaceY`, the `PlayerSprite` surface-type branch, and `TileMapTest`. I still need to search the other files for remaining callers. The existing test assertions should carry over as they are and keep checking that 375,200 is not mirrored, that 400,200 is, and that the surface heights stay the same.